The room screens take their room metadata as a `RoomRecord`, while the parameter and field names all say `roomMeta`. The finished-room view and its sibling views should take the room metadata type `RoomMeta` instead, so that types and names agree across the room UI and its generated bindings.

Today `PortRoomFinishedView.setRoomMeta` takes a nullable `RoomRecord`. It hands the value to `controller.roomMeta` and to `binding.descriptionVisibleView.setRoomMeta`. The description, pinned-message, pre-open and detail views all take `RoomRecord` the same way, and so do the binding classes that hold `ObservableField<RoomRecord>`. The fields these views read, such as `member`, `code`, `policy` and the start time, probably live on `RoomMeta` too. That still needs checking against the model before I switch.

I'm going to retype the whole chain in one go and not just this view. If I don't, `descriptionVisibleView.setRoomMeta` won't accept what this view passes it. An adapter or conversion at the boundary would only hide the mismatch. The type of `controller.roomMeta` also has to move to `RoomMeta`, along with the view models that feed these views. Null handling stays as it is, since every signature keeps the nullable form. A compile check should cover the type change. A test should confirm that a null meta still clears the description and the controller state.